FlagConsumer and its sibling callback classes in the message and personal-space screens implement an unclear interface, f.d.c_2, with a one-letter method a, and carry a stray LambdaForm$Hidden annotation. They should be ordinary RxJava single-argument actions, so they read clearly and plug straight into subscribe calls.

FlagConsumer holds a MessageActivity. Its method a casts the incoming Object to Boolean and passes it, with the activity, to MessageActivity.access$5500. A null passes the cast. The interface c_2 and the method name a say nothing about intent, and the java.lang.invoke.LambdaForm$Hidden annotation has no business in application code. The class is plainly a one-argument callback, so rx.functions.Action1 with call(Object) is the natural fit. I'm choosing that over inventing a new interface because subscribers probably already expect Action1.

The body and the cast stay exactly as they are, and so do create and newInstance, apart from their return type. This has to move together with ModelConsumer, BooleanConsumer, IdErrorConsumer, ResultConsumer and the PersonalSpace consumers, and any call site typed as c_2 still needs a look. A test should pin down three things: create returns an Action1, call forwards a Boolean to access$5500, and a null still gets through.